The network-type helper reports Wi-Fi whenever the Wi-Fi radio is switched on, even when traffic actually goes over mobile data or ethernet. Callers that pick behaviour by connection type therefore get the wrong answer. Separately, when reading the IMEI or IMSI fails, later calls can return null instead of an empty string. Both should reflect reality: the type of the active connection, and a non-null identifier.

In the IMEI and IMSI getters, the cache check returns mImei or mImsi as soon as bFirstGetImei or bFirstGetImsi is set. The flag is set before the TelephonyManager lookup. If that lookup throws or yields nothing, the field stays null and every later call returns null. A call arriving between setting the flag and finishing the lookup also gets null. This contradicts the empty-string convention used for a null context. I will set the field to "" right after setting the flag, so the worst case is an empty string. A successful lookup then overwrites it.

The carrier-type method asks WifiManager whether the radio is in WIFI_STATE_ENABLED and returns NET_WIFI on that alone. That is the bug: an enabled radio does not mean Wi-Fi carries the traffic. I will drop the WifiManager query. Instead I will test the active NetworkInfo for TYPE_WIFI, placed before the existing ethernet check and reusing the ConnectivityManager lookup already there. info is dereferenced without a null check, as the ethernet branch already does. That probably relies on isNetworkAvailable returning false when there is no active network, which needs a look. Tests should cover three cases: mobile active with Wi-Fi on returns a mobile type, not NET_WIFI; a Wi-Fi active network returns NET_WIFI; a failed IMEI read returns "" on repeated calls.